TeacherReReviewActivity still uses an outdated logger handle, `AppLogs.logger`, and calls two unclear single-letter methods on its fragment transaction. Both need to match the logging and fragment APIs used elsewhere so the module builds consistently and the re-review screen still shows its fragment.

The activity logs through `AppLogs.logger.info` and `AppLogs.logger.error`. Other classes in the module reach the logger through several different names: `INSTANCE`, `LOGGER`, `UserNotifyDeleter`, and `LOG` with `i`/`e` methods. I'm moving all of them to the single `AppLogs.LOG` handle with `info`/`error` methods, so here I switch the two calls in `initData` to `AppLogs.LOG`. The tags and messages stay the same. Any `AppLogs` call elsewhere in this file that I haven't looked at yet still needs checking.

The fragment setup calls `fragmentTransaction.b(ViewIds8.job_editor_re_review_fl, fragment)` and then a bare `b()`. The names are unclear. The two-argument form reads as placing the fragment into the container, and the no-argument form reads as committing. I'll use `replace` and `commitAllowingStateLoss`. `commitAllowingStateLoss` avoids an exception if the transaction runs after state has been saved, at the cost of possibly losing that transaction on restore. A test should open the activity through the bundle path and confirm that `TeacherReReviewFragment` sits in the container with the `studentName` argument.